On the create-live screen, if a user takes a cover photo and later opens the camera again but cancels, the earlier cover is lost. Picking an album image that no content provider can resolve crashes the screen. Both cases should keep whatever cover was already set, or leave it unset, so that starting the live stream still behaves correctly.

Right now the camera branch of the cover picker writes the target file path straight into mLiveCoverFilePath before the camera even opens. A cancelled second shot therefore replaces a good cover with a path to a file that was never written. On the album side, onActivityResult calls query on the returned Uri and uses the cursor without checking it. A null cursor, an empty one, or one without the DATA column would throw. I'll keep the camera's target path in its own field and copy it into mLiveCoverFilePath only when request 200 comes back with RESULT_OK. In the album branch I'll guard against a null cursor, check moveToFirst and the column index, and close the cursor whenever it is non-null. That way the cover stays unchanged when nothing usable comes back. The view-visibility code after that branch stays as it is.

The tests should pin both paths. After a successful shot, reopening the camera and cancelling must keep the cover, so a later start attempt proceeds past the cover check. For the album, returning a Uri from an authority nobody answers must not crash, and starting must still show "直播封面没有哦". A second pick from the registered test album should then succeed.